The fragments built on BaseRecyclerFragment don't use the same names for the shared lifecycle and paging members. Some override getLayoutResId and onViewCreated and page through currentPage. Others use mPage, mRecyclerView, mRefreshLayout, mActivity, context or initArgs. This makes the subclasses hard to read side by side and easy to get wrong when someone adds a new list screen. TabH5GameFragment should follow the base class's unified naming so it compiles and behaves as it does today.

TabH5GameFragment overrides getLayoutResId to return include_swipe_recycler and sets up the GameH5Adapter in onViewCreated. Its onLoadMore and onRefresh drive paging through a field called currentPage. The base class is moving to a single vocabulary, which the sibling fragments are also adopting: getLayoutId for the layout hook, initView for view setup, page for the page counter, activity, recyclerView, swipeRefreshLayout, destroyed and readArguments. Once it does, this fragment's overrides no longer match anything. @Override would fail to compile, and currentPage would be an unknown symbol. So I rename the two overrides, with the matching super call, and switch every use of currentPage to page.

I'm not redesigning anything here. I could keep old-named wrapper methods in the base class, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to end. Behaviour has to stay identical. Page 1 replaces the list, and page advances only on a non-null result before onOk runs, so any load-more fired from onOk asks for the next page. A null list doesn't advance the counter. The destroyed guard stays as it is. onRefresh still sets the page to 1 and reuses onLoadMore.

The other subclasses of BaseRecyclerFragment need the same renames, including the ones I haven't opened yet, and I should check every remaining user of the old names. A test should pin down three things: refresh requests page 1 and replaces the items, a following load-more requests page 2 and appends, and an empty page makes onOk report that there is no more data.